The photo and video upload helpers in H5SelectPhotoActivity use local names that say nothing about their contents. There are numbered loading-dialog variables, a generic "jsonObject1" for the response's data object, and a boolean called "result" in takeVideo that is actually true when camera permission is missing. Anyone reading the permission check has to work out in reverse what "if (result)" means. The names should be renamed so the code reads for what it does, with the behaviour kept exactly the same. This should match the similar naming cleanup going on in the camera code.

Right now uploadFile and the video upload helper each create a LoadingUtils with "上传中..." and call showPD on it, stored in a local called loadingUtils1. In the video path, both ReqCallBack branches dismiss that dialog inside runOnUiThread. The success branch parses the response into a JSONObject, pulls "data" into jsonObject1, and writes its "pic_url" into videoUrl[0]. The one-element array is there because a captured local must be effectively final. In takeVideo, on SDK levels above LOLLIPOP, a boolean named result holds whether checkSelfPermission for CAMERA is not PERMISSION_GRANTED. When it is true, the code shows a toast, requests the permission with code 11, and returns.

None of this is a behaviour problem. The trouble is that the names hide intent. The "1" suffix suggests a second instance when there is only one per method, and "result" reads as success even though it means denial. I want loadingUtils, data and cameraDenied, which say what each value holds. I'm choosing not to invert the boolean into something like cameraGranted and flip the condition. That would touch the logic of the comparison, and this should stay a pure rename, so the branch is identical: toast, request with code 11, return.

The edge cases are all about keeping captures and scope right. loadingUtils is captured by the anonymous ReqCallBack and the lambdas, and it stays effectively final, so the rename doesn't break compilation. Each method has its own local, so the two declarations named loadingUtils don't collide. The name data must not shadow anything else inside the try block, and it doesn't, because it's local to the lambda body. Every use has to be updated, including both dismissPD calls. The JSONException handling and the LogX message stay untouched. uploadFile shows its dialog and hands reqCallBack straight to OkhttpUtils.upLoadFile without dismissing it; that stays as is, because a rename shouldn't mix in fixes. The camera code gets the same kind of rename for the sdkVersion local, while TAG keeps its name and its value changes from "c" to "CameraManager", so that string is the one thing there that changes.

Because the change is behaviour-neutral, a test should confirm three things. First, takeVideo still requests CAMERA with code 11 and returns when permission is missing. Second, the video upload success path still extracts data.pic_url into videoUrl[0] and dismisses the dialog on the UI thread. Third, the failure path still shows the message and dismisses the dialog. A clean compile is the main check that every reference was renamed.